The data-manager callbacks in our activities name their first parameter `categoryDataManager`, even when the manager handles votes, SNS links, start-up info, photos or searches. This is misleading to anyone reading or maintaining these handlers. The parameter name should describe what it is, with no change in behaviour.

In this activity, `PutUmasoDataManagerDidFinish` and `PutUmasoDataManagerDidFail` take a `PutUmasoDataManager` called `categoryDataManager`. The name is probably left over from a category-loading callback that was copied, since it appears across many activities' vote, SNS link, photo and start-up handlers. Neither method here seems to read the parameter. Renaming it to the neutral `dataManager` makes the handlers say what they receive. Java parameter names are not part of the override signature, so the interfaces and callers stay as they are. A per-type name like `putUmasoDataManager` could clash with existing fields, as in A300_NewPhoto, and would make the sweep less uniform.

The rename must also cover any place a method body uses the parameter. A001_SplashSCreen forwards it into `GetStartUpInfoDataManagerDidFail`, so that call needs updating too, or it will not compile. Beyond that, the change is purely cosmetic. A successful build, with the callbacks behaving exactly as before, is what matters. A new test would add little.